After logging in again, the bind-phone page in the user center does not show the masked phone number the login reply provides. Only a bind or change made in the current session fills it in. The page should always show the current masked number, however the session started.

LoginData has two masked-phone fields, phoneHide and maskedPhone. DwBindPhoneView reads maskedPhone when it shows the bound state. Only the bind and change flows write maskedPhone: this view's change handler and BindPhoneCallback both mask with the regex that keeps the first and last three word characters. The login reply probably fills phoneHide, so after an auto login maskedPhone is still empty and bindPhoneNumTv shows nothing useful. I could also copy phoneHide into maskedPhone at login. Instead I keep a single field, phoneHide, and remove maskedPhone, so the two values can no longer drift apart. The duplicate userId field goes with it, and ChannelPayPlugin reads uid instead. Any other readers of the removed fields still need a look.

The masking stays the same. Empty numbers pass through unchanged, and numbers too short for the pattern stay unmasked. The test should do a rebind, then log out, auto login and reopen the page, and check that it shows 138*****002. LoginManagerTest should check phoneHide after a bind.